The animated "uploading" text in the post-uploading list row stays tied to the row's lifecycle only loosely. The periodic update keeps running after the row scrolls off screen or is detached, and does not reliably resume when the row comes back. It should pause while the row is detached and resume when it is reattached, so no work is wasted on off-screen rows.

The holder drives the loading text with a Handler that posts mUpdateLoadingTextTask repeatedly, and it guards against double-scheduling with the AtomicBoolean mIsRunning. Nothing ties that loop to whether the row's view is actually on screen. When a RecyclerView detaches the item, the callbacks probably keep re-posting, so off-screen rows keep updating text. When the row is reattached, nothing restarts the loop unless binding happens again. The natural hook is the item view's own attach and detach events, so I register an OnAttachStateChangeListener in the constructor rather than relying on adapter callbacks that would need to be wired elsewhere.

On detach I remove the pending callback when a handler exists and clear mIsRunning either way. On attach I restart only if an upload is currently bound, a handler exists, and the loop is not already running. That check keeps me from posting twice when bind has already started the loop. A test should check that detaching stops further text updates, that reattaching resumes exactly one loop, and that attaching with no mUploading posts nothing.